Tapping the "share the app by mail" row in the centre menu freezes the screen. The app fetches the mail subject and the HTML body from the server on the main thread before the mail chooser opens, so the UI hangs on a slow network and can fail outright on newer Android versions. The fetch should happen in the background, leaving the menu responsive, and the chooser should open with the same subject and body once both are in.

Today menu case 9 in `CenterFragment` builds a `text/html` `ACTION_SEND` intent inline. It calls `JsonClient.getMailInfo` twice, once for the shareapp title URL as `EXTRA_SUBJECT` and once for the shareapp body URL, whose result goes through `Html.fromHtml` into `EXTRA_TEXT`. It then starts a chooser titled "Partager l'application par mail". Both calls are network fetches on the UI thread, which is the cause of the hang. The class already has a `GetMailInfoTask` (`AsyncTask<String,Void,Void>`) whose doc says it builds the same share intent as case 9, taking the subject source in `params[0]` and the body source in `params[1]`. Rather than write a second background path, I'll have case 9 just execute that task with the two URLs in that order. I still need to check that its `onPostExecute` opens the chooser with the same title. I'll also reword its doc, since the inline copy it describes goes away. The news detail share has the same problem and gets its own background fetch.

Once the fix is in, the tap no longer starts an activity right away. The centre test that expected the share chooser before the cinema browser has to wait until the chooser arrives, which now comes after the browser. A new test should hold the AsyncTask executor and click row 9. It should assert that nothing has started yet, then run the held task on another thread. It should confirm that the chooser wraps a mail whose subject is "L'application du Centre commercial du Parc" and whose body contains "1 place du Parc".